In the client factory bean, the freshly built DefaultActionClient sits in a local named only "temp". That hides what the object is and slows down readers of the caching logic. The variable should carry a descriptive name, with behaviour left exactly as it is.

When the cache lookup misses, the factory creates a DefaultActionClient and hands it the application context. It copies the data type if one is set and turns on disable-log if requested. It throws a NullPointerException when pafaAc is null, and otherwise sets pafaAc, the action name and the handle class. It then calls afterPropertiesSet, assigns the object to serviceClient and caches it under actionName. The only problem is the name "temp", which suggests a throwaway value when this is the client that gets returned and cached.

I will rename it to actionClient wherever it is used in this block and touch nothing else. The order of the null check, the setters and afterPropertiesSet stays the same. I considered assigning straight to serviceClient, but that would publish a partly built client before setup finishes, so the separate local stays. The same cleanup goes on in other classes, such as the dispatcher, where beans becomes beanNames. Since no logic changes, the existing tests should simply keep passing: they should confirm the cached client comes back for repeat calls and that a null pafaAc still throws.